The start runner launches the app under Robolectric, follows the started Activities and then prints and screenshots the last one. For a fresh install that is always the login screen. Today nobody can see what a signed-in user gets without driving the UI by hand, and the runner offers no way to do that. I want to name a seeded account when running it, for example with -Dshow.account=zhangsan. The runner should then log in as that account the way a person would, with the password taken from seed.json, and show the screen that follows. A name not in the seed should fail clearly.

Right now main builds the launch intent, or an explicit one when show.activity is set, and calls launch. An inline loop of up to five hops then idles 3000 ms each time, reads shadowOf(activity).getNextStartedActivity() and launches it, stopping when there is no next intent or it has no component. Whatever Activity is left goes to show. That chain normally ends at the login screen. A logged-in view needs a second round of the same following after the login tap, so I'll lift the loop into a follow(Activity) helper that returns the last Activity. I'll call it once after launch and again after the login click.

For the login itself I'd rather act like a user than plant a session or jump to the main Activity with crafted extras. Filling et_account and et_password and clicking tv_login runs the app's real login request against the StubServer, so the screen that comes up is the one a user would get. The password should not be another property. I'll look the account up with Json.find(server.store.list("accounts"), "userName", account) and read it with Json.str. If the lookup returns null I'll throw IllegalArgumentException naming the account, so a typo doesn't quietly leave us on the login screen. Views are looked up by resource name with getIdentifier rather than R constants, which keeps the runner independent of the app's R class. Typing is just setText on a TextView cast. If those ids ever move, the lookup gives 0 and findViewById returns null, so the setText or click fails loudly, which is acceptable for a dev tool.

When show.account is empty, which is the default, behaviour is the same as today: follow once, then show. The class comment needs a usage line for the new property. A check should run with a seeded userName and confirm the printed tree belongs to the post-login screen. An unknown name should raise the clear error.